When the image picker screen is recreated, for example after a rotation or after the system kills and restores it, the user's current selection is lost. The list resets to whatever was originally passed in, and another selector fragment gets stacked on top of the one the framework restores. The picker should keep the user's in-progress selection across recreation and show a single grid.

In onCreate, ImageSelectActivity rebuilds `datas` from the intent bundle's EXTRA_IMAGES list, dropping the "add" placeholder. It then always adds a new MultiImageSelectorFragment into R.id.image_grid with commitAllowingStateLoss. On recreation the fragment manager probably already restores the earlier fragment into that container, so the unconditional add produces a second one. Meanwhile `datas`, which the callbacks change as the user selects images, is never saved, so the intent's original list comes back.

I'll override onSaveInstanceState to store `datas` under the existing EXTRA_RESULT key. When building the list, I'll prefer that saved list over the intent's EXTRA_IMAGES. The "add" filter still applies to the saved list, which costs nothing. I'll wrap the fragment transaction in a `savedInstanceState == null` check so the restored fragment stays the only one. The `extras` bundle is still built each time but only used on first creation. One thing still needs a look: whether the restored fragment's own selection state matches `datas`. It should, because it was created from the same list. A test should rotate after changing the selection and then check that `datas` keeps the change and that the container holds exactly one fragment.